The load-more footer binding cannot be created the way every other view binding in the app is. I want to be able to call ViewLoadMoreBinding.inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), just as with the other binding classes. Code that shows the loading, failed and complete states of a list footer should be able to get all six views in one step. If a view is missing from the layout, the error should name the exact ID that is missing, not fail later with an unclear null.

The class already has a path that ends by looking up a resource name for an `id` and throwing a NullPointerException with "Missing required view with ID: ". That path uses a variable called `root`. It does not offer the static inflate and bind factories that the sibling binding classes such as ItemPracticeSentenceBinding and FragmentDialogReadAlongSettingBinding have. Callers therefore have no uniform way to build the binding from a LayoutInflater or from an already inflated view. I'll leave the existing code alone and probably check what still calls it.

I'll follow the sibling classes exactly. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.view_load_more with attachToParent false, then calls parent.addView itself when asked. That way the returned root is always the inflated view and never the parent. bind uses a labeled block and assigns each R.id to `id` before its ViewBindings.findChildViewById lookup. A `break` out of the block then reports the view that failed. The order is fl_complete, fl_fail, fl_loading, tv_complete, tv_fail, tv_loading. Finally it casts rootView to FrameLayout and calls the existing constructor. A null-check helper would be an alternative, but keeping the same shape as the other bindings makes them easier to read side by side.

There are edge cases. Passing attachToParent true with a null parent throws at addView, the same as in the siblings. A layout whose root is not a FrameLayout fails the cast. Tests should check five things: a complete layout binds all six fields, and getRoot returns the inflated view. When tv_loading alone is absent, the message names tv_loading. When several views are absent, the first in lookup order is the one reported. inflate with attach true adds exactly one child to the parent.